The COS credential provider is written against Tencent SDK classes with unclear short names like com.tencent.qcloud.a.a.a_2, f, k and a method Fu. This makes the code hard to read and tied to those unclear names. It should use the SDK's readable public credential API, the same way the storage class is moving to the readable COS XML API.

Today CosCredentialProvider extends com.tencent.qcloud.a.a.a_2 and overrides Fu(), which returns an f built as a k. The k takes the secretId, secretKey, sessionToken, beginTime and expireTime from the CloudKey fetched through HttpClientManager's config service for the user. The meaning is only clear from the comment. CosCloudStorage is switching to CosXmlService, CosXmlServiceConfig and TransferManager, and it passes this provider into the CosXmlService constructor. So the provider should probably sit on the same readable core auth types, or the two halves would depend on different surfaces of the SDK.

I'll extend BasicLifecycleCredentialProvider, override fetchNewCredentials returning QCloudLifecycleCredentials, and build a SessionQCloudCredentials. These look like the named counterparts of a_2, Fu, f and k. The fetch logic and argument order stay as they are. A test should confirm that the five CloudKey fields reach the credentials in the same order. It should also confirm that CosXmlService accepts the provider. The build dependency on the named SDK still needs checking.